On the monthly delivery calendar, the row for a month's order (such as this month's gift) does not work. Its layout is never bound, so the row cannot show the order or react to a tap. The annual calendar already opens the product detail when its order is tapped. The monthly view should do the same: the order row should show the order, place the 10th and 20th dashed marks across the row, and open the same product detail dialog when tapped.

Right now the data binder mapper has the lookup entry for view_calendar_monthly_order_cell_item, id 93, commented out. The matching case 93 in the view-to-binding switch is commented out too, with a note that it is waiting for ZenneRoItemBinding2 to compile and for its layout. That means inflating the monthly order cell through data binding gets no binding back, so the row is dead. Case 94, the monthly search cell, still has no binding class at all, so I leave it commented out.

ZenneRoItemBinding2 now needs to compile against its base class. I give it private getters that map the base binding's views to the names its rules already use (itemLayout as rootLayout, the dashed lines, the icons, the guidelines). I rename its setters to setStartPercent and setEndPercent so they override the base. The click handler should use ProductDetailDialog.isDialogShowing, selectedOrder and isAnnualCalendar = false, and do nothing when no order is bound. The layout also needs a setPhaseOffset binding adapter, which moves a mark line by setting its ConstraintLayout horizontal bias. After that I can register the layout at id 93, add the import, and uncomment case 93 unchanged. Case 93 still throws on a wrong tag, just as the other cases do.

The mapper change is small, but it only holds up if the layout file exists with the tag layout/view_calendar_monthly_order_cell_item_0 and a view with id calendar_monthly_order_item. The delivery calendar test should open the monthly view and tap that row. It should then find the shipping_product_detail dialog in the monthly fragment's child fragment manager, and check that its text includes the product name.